The mini controller test checks the mute button's selected flag after tapping it. That tests how the icon gets switched, not what the user sees. It should instead confirm that tapping mute mutes the TV and visibly changes the button's icon.

Today the test taps img_mute_toggle in the mini controller, checks that tv.getStatus().isMute() is true, and then asserts isSelected() on the view. That ties the test to one way of swapping the icon. If the toggle switches its picture some other way, the test breaks even though the button still works. It could also pass while the icon stays the same. I don't know for sure how the mute toggle is going to be drawn, and I'd rather not care.

I'll grab the ImageView once and record mute.getDrawable().getCurrent() before the click. After the click I'll assert assertNotSame against the new current drawable. getCurrent() resolves state-list or level drawables to the frame actually shown, so it covers several ways of swapping the icon. The test then only needs a Drawable import. The isMute() assertion stays, so the receiver side is still pinned.